The Catappult purchase implementation no longer builds against the reorganised shared SDK code: the payment info and SDK result classes now live in different packages, and the response parser's string-parsing entry point has a different name. It needs to compile again and keep handling purchase responses as it does now.

Right now CatappultPurchaseImpl imports PayInfo and ThirdSdkResult from com.welvaren.third.bean. When the server response is successful, it hands response.getBody() to ResponseParser.parse with an anonymous ResultCallback whose onSuccess takes an Object and assumes that object is a String. Elsewhere the same classes are imported from com.welvaren.third.entity and com.welvaren.third.model. HFGameManager calls ResponseParser.parseString with a ResultCallback<String>, so parse has probably been renamed or removed. The fix is to point the imports at the new packages and call parseString.

I could move this callback to the generic ResultCallback<String> form, as HFGameManager does. I'm leaving it raw instead, keeping onSuccess(Object) and its String assumption, so this stays a build fix with no change in behaviour. That may mean an unchecked warning. The remaining imports, such as PayListener, PurchaseProvider and Ut, still need a look. A test should check that a successful body still arrives in onSuccess as a String and that the failure path is unchanged.